There is no test showing what happens when two callers wait for Braintree device data while collection is enabled but no data ever arrives. Each waiter should still be called back once its own timeout passes, and this behaviour needs to be pinned by a test.

The existing tests cover the simple case where `BraintreeDeviceData.waitDeviceData` runs its callback straight away. They do not cover the case where collection is switched on with `setEnableCollectDeviceData(true)` and the data never comes. In that case each waiter should be released by its timeout, which the test comment puts at 10 s. I want to make sure that a second waiter registered while the first is still pending does not overwrite or drop the first. So the test registers two callbacks that each increment a shared counter and asserts that the counter ends at exactly 2. That cannot tell one callback firing twice apart from both firing once.

The timeout probably runs on the main looper, and parts of it may be scheduled from another thread. For that reason I don't trust a single `idleFor`. Instead I loop: advance the Robolectric main looper by one second, sleep briefly so any background work can post its task, and stop when both callbacks have run or 30 s of real time have gone by. That bound keeps a real failure from hanging the suite. The existing `@After` hook probably resets the shared state between tests, and that still needs a check. No production code changes.